The generated binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the component type the binding framework and the base classes use, so these bindings do not line up with the rest of the code. Each binding should take the project's shared `DataBindingComponent` so it compiles and constructs consistently.

ContentBindingImpl has a public constructor that takes a BindingComponent and the root view. It calls mapBindings to fill a 34-slot array: the root at 0 and slots 1 to 33 from sViewsWithIds. It then hands off to a private constructor that casts each slot into the superclass fields. The parameter type is the problem. The sibling bindings (RecyclerBinding, PlayerControlsBinding, PaymentBinding, DetailFrameBindingImpl and others) all switch to DataBindingComponent together, so the shared type is clearly meant to be that one. ContentBinding's super constructor probably expects it as well, though I still need to check that.

I keep the change to a type swap in both constructors, plus an import of o.DataBindingComponent. I am not renaming parameters or touching mapBindings. The slot count of 34, the id map and the cast indices stay exactly the same, because they are correct only as long as they stay aligned. Anything that constructs ContentBindingImpl with the old type needs a look. A test should inflate the layout and confirm the binding builds with every view field non-null and of the right type.